The artist end page can crash the app. Several background calls here (loading artist data, toggling or cancelling a like, refreshing the like state, and playing an artist's tracks) subscribe without an error path. A failure such as a network error therefore goes to the global RxJava error handler and takes the app down. Starting playback also crashes if the artist info has not loaded yet. These failures should be tolerated quietly so users stay on the page instead of seeing a crash.

Every chain in this view model ends in a bare subscribe(), or in a subscribe with only a success callback in playArtistTracks. In RxJava, an error that reaches a subscriber with no onError is sent to the global handler, which crashes the process by default. Some chains already surface a problem through side effects: the load path calls errorHandlingViewModel.showDataLoadError() from a doOnError-style hook. But the throwable still propagates to the terminal subscribe and crashes the app. So the fix is to give each subscriber an explicit error consumer. I use no-op lambdas, because the visible handling already happens upstream and a like toggle that fails has nothing sensible to show. The alternative is to install a global RxJavaPlugins error handler. That reaches beyond this class and would hide bugs elsewhere, so I keep the change local.

There is a separate crash in playArtistTracks. It builds the PlaylistSource from getArtist().getArtistName(), and the comment assumes loadArtistInfo has already set mArtist. If the user taps a track before that load finishes, or after it fails, getArtist() is null. I fall back to an empty source name rather than refusing to play. Tests should cover each repository returning an error without crashing, and playback starting when no artist has been set.